The validation dialog picks its step-status icons (blank, check mark, failure) by bare numeric image ids such as 115, 116 and 117. A reader cannot tell what these numbers mean or whether they are right, and the same magic-number pattern runs through many other dialogs. The icon lookups should read by meaning, so the code is easier to maintain and mistakes are easier to spot.

Right now ValidateDlg calls ImageSystem.getImageIcon with raw integers. It uses 115 when it first builds each step label in stepVec. validateStep uses 116 to mark a passed step and sets its text to black. validateFailed uses 117 to mark a failed step and sets its text to red. Nothing in the file says which image any of these ids is. The same habit shows up wherever ImageSystem is used: legend icons for document classes, splash images, arrow images. The fix is the same everywhere. ImageSystem gets named constants, and each call site refers to them. For this dialog I'm using VALIDATE_BLANK, VALIDATE_CHECK and VALIDATE_FAIL. A local constant in each dialog would be the lighter option, but it would scatter the definitions, and shared ids like the unpack and product-large images would get defined more than once.

Behavior should not change at all. Each constant has to equal the number it replaces, so that matters more than the names do. ImageSystem needs the new fields added with the right values, and every other caller should be converted in the same pass. A test should confirm that VALIDATE_BLANK, VALIDATE_CHECK and VALIDATE_FAIL still resolve to the same icons as 115, 116 and 117. It should also confirm that the step-marking flow in validateStep and validateFailed still sets the same foreground color and progress value.